In the layer dialog's hide/show toggle, the local holding the layer's current hidden flag is called isShow. The name says the opposite of what it holds, so a comment has to warn readers. Rename it so the code reads correctly without that caveat.

In the click handler for R.id.layer_adapter_options, the code reads layerBean.isHide() into a boolean named isShow. It then stores the inverse through setHide, picks the icon resource from the inverse, and passes the inverse to layerHideListener.onToggle. The logic is right, but the name is backwards. The first sentence of the comment above it exists only to say that isShow really holds the hidden flag. Renaming the local to isHidden makes the name match the value, and the comment can then just describe the toggle.

This is a pure rename, so behaviour must not change. The same inverse value still goes to setHide, still selects between the same two image resources, and is still passed to onToggle after the null check. I could also flip the value to match the name, but that would mean touching every use and risks inverting the listener semantics, so renaming is safer. Other dialogs get the same cleanup of misleading locals. A test should confirm that toggling a visible layer hides it and reports true to the listener.